The per-process marker files written under /sdcard/pid_<number>.txt hold the wrong name. Each block reads the process's /proc/<pid>/cmdline as a single line, so NUL-separated arguments (and usually a trailing NUL) end up embedded in the written text. Whatever reads those files then gets a name that doesn't match the real process name. The reader used for cmdline also stays open after its one read. Every such block across the affected classes should record just the process name, the part before the first NUL, and release the file once it has been read.

Right now every one of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The comments beside them say what that returns. cmdline contains no newline, so readLine returns the whole content with the NUL separators still in it, or null for an empty file, and the null then shows up as text like "null2385". The reader is not closed after that read, and probably never gets closed at all. The same block appears many times in Inter23Bean, each with a different number in the /sdcard/pid_ file name. Schema126Manage, Schema149Manage, Instance183Effect and Instance13Effect repeat it too.

The real fix is to cut cmdName at the first '\0'. The first NUL-terminated field of cmdline is the process name, and that is what the marker file should hold. I guard it with cmdName != null so the empty-file case is not turned into a NullPointerException. That path behaves the same as today. Right after the read I call close on the reader, because nothing further is read from it. Factoring this into a shared helper would remove the duplication, but every block is currently self-contained and identical. Applying the same few lines everywhere keeps each site readable in place, makes them easy to check against one another, and avoids touching code outside them. I use indexOf('\0') rather than split so no array is allocated and the result is predictable when the NUL is at position 0. In that case the name becomes an empty string, not a stray separator.

A few edge cases stay. If a process has rewritten its cmdline with no NUL in it, the string passes through untouched. readLine still stops at a '\n' or '\r', which cmdline normally doesn't contain. The comments near the top of several blocks still describe the NUL separators as staying in the string, so those need rewording to match. There are more files with this pattern beyond the ones listed here, and each one needs the identical treatment. I should search the project for every readLine on cmdline.

A test should feed in cmdline content such as "com.example.app\0--flag\0". It should then check that the marker file holds "com.example.app" followed by the block's number, with no NUL characters. Content with no NUL should come through unchanged. An empty file should keep taking the existing null path. Content starting with a NUL should give an empty name.